The ViewModel-store helper checks that the owner's viewModelStore is not null through an unclear helper, i_2.e, that gives its message first. The rest of the code is moving to Kotlin's standard Intrinsics null checks, so this class should match and read plainly.

Right now OwnerViewModelStore.n() gets the owner out of the lazy value c_2 and reads its ViewModelStore. It then passes the label "owner.viewModelStore" and the store to i_2.e from jf before returning the store. The name i_2.e says nothing about what the call does. Its arguments are also in the reverse order of Kotlin's runtime checks. The sibling classes for the activity store and the factories are getting the same swap, so this one should not be left on the old helper. I will call Intrinsics.checkNotNullExpressionValue(viewModelStore, "owner.viewModelStore") with the value first and the label text kept as it is.

After that the jf.i_2 import has no users, so I drop it. jf.j_2 is still the superclass, so that import stays, and I add kotlin.jvm.internal.Intrinsics. The order of work is the same: get the value from the lazy, check the store, return it. I probably need to confirm that i_2.e throws on null the way the intrinsic does. A test should check that a non-null store comes back unchanged.